When a new batch of sleep songs is queued while an earlier batch is still downloading, the callbacks from the old downloads still fire against the current queue. A late success can remove an entry belonging to the new batch, and a late failure can wipe the new queue entirely and report false. Queuing a new batch should make anything still in flight from earlier batches irrelevant.

Today queueDownloads clears the `pending` list and refills it with album and path entries for the missing tracks. Each download's `onSuccess` drops the head of `pending` if the list is non-empty, and `onFailure` clears the whole list and posts "false" to status. The listeners only see the shared list, so nothing ties a callback to the batch it came from. The existing size check keeps `remove(0)` from hitting an empty list, but it does nothing when the list has already been refilled by a newer call. That is exactly the case where a stale callback does damage.

I'll add a `generation` counter and bump it in queueDownloads right after clearing. Each download captures the current value in a final local, and both listener methods return early if it no longer matches. Cancelling the old requests in FileDownloader might be cleaner, but I don't know that it offers cancellation, so that still needs a look. The counter stays local to this class. A test should queue batch A, then queue batch B, then fire A's success and failure. B's pending list should be untouched and no status should be posted for A.